The helper in CommonUtils that fetches the app's own PackageInfo has an odd numeric suffix, getPackageInfo3, which makes it hard to find and suggests siblings that don't exist. It should have a plain, descriptive name so callers can read it naturally, with its behavior unchanged.

Right now CommonUtils exposes getPackageInfo3(Context), which asks the context's PackageManager for package info and returns null when the package is not found. The only caller in this file is getAppVersionName, which returns "" when the info is null and otherwise works from versionName. The trailing "3" carries no meaning that I can tell; it is unclear why it is there. It makes the API look like one of several variants. Renaming it to getPackageInfo keeps the signature and the null-on-not-found contract intact, and it is the name a reader would search for.

I'm renaming in place rather than adding a new method and deprecating the old one. Keeping both would leave the confusing name alive. That means every call site has to change with it. Within this file that is just getAppVersionName. Other callers elsewhere in the project probably exist and still need a look so the build stays green. A test should pin down that getAppVersionName still returns "" when package info is missing and the real versionName otherwise.